When a print job finishes, the print preview screen handles the finish notification twice: once through the shared parent handling and again through its own logic. This can break the type-1, result-450 case, which should be silent. Each finish should be handled exactly once, and the preview refresh should stay reliable.

Right now notifyPrintFinish in CNDEPrintPreviewFragment calls super.notifyPrintFinish before anything else. After that it works out success, resets PrintFlags, and refreshes the preview through previewPresenter.updateView(getActivity()). The comments say that for type 1 with result 450 the flags are reset and the method returns at once, so no state handler hears about that finish. Flags are committed only when no connection is kept. The parent call probably does its own finish handling, so it runs before the 450 early return and before the connection check. That undoes both guarantees and likely handles the finish twice. I'll drop the super call so this override owns the whole flow.

For the refresh, I'll use the fragment's existing view-update helper instead of calling the presenter with getActivity() directly. It probably handles a detached fragment, where getActivity() is null, and keeps refresh logic in one place. I still need to check what the parent's notifyPrintFinish did, so nothing needed is lost. Tests should show that a type-1/450 result reaches no state handler, and that a success refreshes the view exactly once.